The surface composables (Surface, SurfaceWithBorder and backgroundModifier) are written against helper types and keys whose names are unclear and do not line up with the Compose runtime and UI APIs the rest of the screen code is moving to. Shapes, the elevation local, the content-color key, the border, clipping and the remember sentinel all go through these wrappers. That makes the file hard to read and blocks interop with callers that already pass standard Compose shapes and locals. Surfaces should be expressed in plain Compose terms, with rendering, default shape, elevation accumulation and content-color propagation unchanged.

Today Surface and SurfaceWithBorder take a ShapeSpec, fall back to ShapeDefaults.DEFAULT_SHAPE when their defaults bit is set (bit 1 for Surface, bit 3 for SurfaceWithBorder), and read the enclosing elevation from defaultColors. Despite its name, defaultColors is typed as SurfaceColors, built through ComposableFunctions.create(ValueFactory.DEFAULTS). The code then casts whatever it consumes through that key to FloatUtils and adds the surface's own elevation. The summed value is provided back under the same key, alongside the content color under SharedBus.DEFAULT_INSTANCE, before the content lambda runs. backgroundModifier chains a shadow, an optional border from LayoutModifierBase.toModifier, the background, and a clip through Closeables.clip.

The real need is that these names hide what they are. defaultColors is used purely as a composition local holding a float elevation, so I want it declared as a ProvidableCompositionLocal created with compositionLocalOf. It will use the structural equality policy and default to new FloatUtils(0.0F), so a top-level surface still starts from zero and nested surfaces keep accumulating. I keep the field name so existing references still resolve, even though it describes the contents poorly. The shape parameter and locals become androidx Shape, which is what ShapeDefaults.DEFAULT_SHAPE, the shadow call and the clip should accept. The unused Saver local that only referenced ShapeDefaults.INSTANCE can go.

For the content color I provide through CompositionLocals.LocalContentColor instead of SharedBus.DEFAULT_INSTANCE. SharedBus.DEFAULT_INSTANCE stays in use elsewhere as a composition local, for example where a profile card reads a background color, so I am not removing it. I only stop using it as the content-color key here. Whatever reads the content color inside surfaces needs a look to confirm it consumes LocalContentColor, or text and icons would lose their tint.

In backgroundModifier I replace ColorPalette.DEFAULT_COLOR with an explicit ColorKt.Color(0xFF000000), which I expect to give opaque black for both shadow color arguments. It is worth checking that the packed long matches the old constant so shadows do not change. The border becomes ContentColors.border applied to Modifier.Companion with the border's width and brush and the same shape. That depends on ComposeStateD exposing width and brush fields, which I still need to confirm. A null border still yields Modifier.Companion. The clip moves to ClipKt.clip with the same shape, so the order stays shadow, then border, then background, then clip.

In SurfaceWithBorder the remembered event source compares the slot against Composer.Companion.getEmpty() instead of Composer.EMPTY. The behaviour stays the same: a fresh ComposeStateH is created and stored only when the slot is empty. The group keys -513881741, -492369756 and -789752804, the lambda keys, and the 56 passed to provide all stay as they are, so slot-table positions do not shift. Callers that still pass ShapeSpec will break and have to move to Shape. The neighbouring composables are already moving to standard types such as Function3, ColumnScope and PaddingValues, so the change fits that direction.

A test should pin down several things. A lone Surface sees an elevation of zero from the local, and a Surface nested in another reports the sum of both elevations. Content inside a Surface reads the given content color from LocalContentColor. Setting the shape default bit yields DEFAULT_SHAPE while an explicit Shape is honoured. A null border adds no border while a non-null one draws with its width and brush. Across recompositions, SurfaceWithBorder keeps the same remembered ComposeStateH instance.